The strategy page no longer builds against the updated quote and connection SDK. The push-quote callback now delivers a different quote type, the quote's code-lookup and price getters have new names, and the cast-and-send call for the orders-count request no longer fits. The page must build again and keep refreshing prices from pushed quotes and fetching the order count as before.

Right now the page imports `AutoPushQuote` and its `ReceiveAuto` override takes one. Inside the posted runnable it builds a `CodeInfo` from the stored quote state and calls `matches(code)`. If that succeeds it reads `getNewPrice()` and keeps the last stored price when the pushed price is zero or less. The orders-count request is cast to `RequestPacket` and passed to `ConnectionManager2.send` together with `ordersCountCallback`. The SDK push interface the class implements probably hands subscribers a `PushQuote` now. `TradeStockMDEntrustPage` is being moved the same way, to `loadCode` and `getLastPrice`. So my override has to match that signature, or it stops overriding anything.

I am switching the import, the parameter type and the two calls directly. I could wrap the new quote in an adapter that still looks like the old type, but that keeps a second quote class alive for a single page. I also drop the cast and use `sendBusiness`. That probably takes the packet as built, but I still need to check it accepts the packet and `ordersCountCallback` as typed. The `price > 0` guard stays. The rest of the runnable, which applies change and level data, still needs a look for other renamed getters.

A test should pin down four cases. A pushed quote for the page's code updates the price. A quote for another code is ignored. A zero price keeps the stored value but still applies the change data. The orders-count request still reaches its callback.